The subscription code passes the Context and the HTTP response around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. Every use has to go through .element, which is awkward and leans on a Kotlin-internal type. These values should be passed as plain Context and Response values, with no change in behaviour.

Today PremiumDetailsLoader takes its context as a Ref.ObjectRef<Context>. getPremiumDetailsTask builds that holder just to wrap a Context it already has. cancelSubscriptionRequest takes a Ref.ObjectRef<Context?> that cancelSubscriptionTask builds the same way. Inside the loader, the response is also a Ref.ObjectRef<Response<ResponseBody>?>. Its element is filled only when apiInterface is non-null, and PremiumDetailsSuccess then reads it through .element. Nothing reassigns these holders after they are built, so the extra indirection buys nothing. It also ties the code to an internal Kotlin class.

I'll turn the constructor and parameter types into Context and Context?, and make response a local var that starts as null. PremiumDetailsSuccess should then take a nullable Response. After that, every .element read goes away in PremiumDetailsSuccess, PremiumDetailsError and the cancel request, and the matching imports go too. The null case has to keep working: if apiInterface is null, response stays null, and isSuccessful == true must still send it down the error branch. A test should pin down that path, along with the snackbar messages, which stay the same. I'll also rename gson1 to gson while I'm in there.